The class grid shows wrong or stale content in its circles. One of the eight palette colours is never chosen. Recycled tiles can keep an icon hidden or keep the letter of the previous class. A one-letter title never gets its letter drawn. A class with no title can crash the list. On state-board screens the circle is taken from the Roman numeral before the title becomes "Class N". Every tile should show its own icon or letter, the title it ends up with, and a colour drawn from the whole palette, even when a title is missing.

onBindViewHolder in ClassListAdapter has several faults. getRandomNum calls new Random().nextInt(7). The bound is exclusive, so it returns 0 to 6. colorPalette holds eight entries, so "#9c4274" is never picked. The fix is to use colorPalette.length as the bound, so the range follows the array if it changes. The javadoc on the palette says the last entry is unreachable, so that comment needs rewording. SubjectListAdapter has the same nextInt(7) and needs the same change.

The stateBoardDesign conversion runs after both branches of the bind, just before the title line is set. It calls romanToClassName and writes the result back into the model, after circleText has already been set from the title. On the first bind the circle text is therefore worked out from the Roman numeral, and the title line shows "Class N". Later binds see the converted title, so the same tile can change between scrolls. I will move the conversion to run straight after the model is fetched, before either branch reads the title. The conversion is idempotent because unknown values pass through unchanged, so running it on every bind is fine. I will guard it with a null check so a missing title is never passed to romanToClassName.

Null titles cause more trouble further down. In the 1002/placeholder branch the condition calls TextUtils.isDigitsOnly(classObject.getTitle()) directly, and that would probably throw on null when none of the layoutMode values match. I will put a null check before it in that part of the condition, so a null title falls through to the TextUtils.isEmpty check that follows. In the other branch the letter is only set when classObject.getTitle().length() > 1. That throws on a null title, and it skips a one-character title, leaving whatever text the recycled holder had. Changing it to !TextUtils.isEmpty(...) sets the letter for any non-empty title and skips null safely.

Recycling causes the icon problem. When imageUrl is non-empty, both branches load the image into classIcon but never make it visible. If the holder was last bound in a path that hid the icon, which is probably what the text-only paths do, the image loads into an invisible view. Setting classIcon to VISIBLE before each load in both branches fixes that. I will not hide the icon inside this block. The text-only paths still need a look to confirm they reset it.

Related changes elsewhere fix similar reuse bugs. HomeAdapter clears subAdapter and the more button when a card is bound without sub-categories, and it null-checks subAdapter before setDragging. ClassesListFragment makes contentArticle an instance field so one fragment's arguments no longer set it for all the others. SubjectListAdapter replaces allSubjects with the cloned list instead of clearing and refilling it, so a filter still running on its worker thread keeps reading the list it started with. None of these touch the class list directly.

Tests should cover these cases. Bind a state-board item with a Roman numeral title and check that the first bind already shows text based on "Class N". Bind a one-character title into a holder that held other text and check that the new letter appears. A null title must not crash in either branch. A holder whose icon was hidden and is then bound with an image URL must end up VISIBLE. For the palette, stubbing Random or looping enough times should show that index 7 can be picked.